The analytics tracker exposes the same things under several names. The shared tracker can be reached two ways, and one event-logging method is only a copy of another. Each should have a single name, so callers stop drifting between aliases and the class is easier to follow.

Today `GaTracker` has `logSimpleEvent(event)`, which only forwards to `logEvent(event)`. The companion keeps the tracker in a private `tracker` field. It also offers a public `instance` property whose getter calls `getInstance()`. That getter carries `@JvmName("sharedInstance")` so its JVM name does not collide with `getInstance()`. Every alias is another entry point to keep in sync, for no gain. I plan to keep `logEvent` and the synchronized `getInstance()` as the only ways in, and drop the property and `logSimpleEvent`. The backing field can then be named `instance`. Since it is private with default accessors, it should not produce a getter that clashes with `getInstance()`, so the `@JvmName` workaround is no longer needed.

The lazy, locked creation stays as it is. Any call site using `GaTracker.instance`, `sharedInstance()` or `logSimpleEvent` probably still exists and needs a look, and each should move to `getInstance()` and `logEvent`. A test should check that repeated `getInstance()` calls return the same object, and that `logEvent` still sends the named event with an empty bundle.